The profile image picker is hard to read and maintain. It talks to the image-chooser and cropper libraries through opaque one-letter types, methods and fields, so it is unclear which title, colour, size or button-text setting each call applies. Its error path also checks and dismisses a chooser instance that is never the one shown to the user. I want the picker written against the libraries' readable public API, with the same behaviour. The screens that forward pick results to it should use one consistent entry point, so the picker stays reliable across screens.

Today `ProfileImagePicker` implements an interface with the unclear name `c_2`. Its result callback is `a(d.l.a.f.a_2)`, and it reads fields `b` and `a` from the result. When `b` is null it builds a cropper intent with `InstaCropperActivity.a(...)`, targets `tempProfile.jpg` in `activity.getFilesDir()` with size 500 and quality 80, and starts it with request code 103. Otherwise it checks `imageChooser.a0()`, calls `N0()`, and shows a Persian error toast through `errorNotifier.a(...)`. The same toast is shown when an exception is caught. `showImageChooser` fills a setup object through overloaded `a`, `b`, `c` calls and bare fields such as `f`, `h`, `i`, `m`, `n`, `r`, `s`, `t` and `x`. Nobody can tell from these which setting is which.

There is also a real defect. `imageChooser` is created as a fresh instance, but a second instance, `chooserDialog`, gets the setup bundle under `"SETUP_TAG"` and a null listener, and that second instance is the one shown. So the visibility check and dismiss in the error branch run against a dialog that is never displayed, and the visible chooser stays open. The fix is to build one dialog from the setup and keep that same reference in `imageChooser`, so `isVisible()` and `dismiss()` act on what the user sees.

I will move to the named API: `IPickResult.onPickResult(PickResult)`, `getError()`, `getUri()`, `InstaCropperActivity.getIntent`, and `PickSetup` setters for title, colours, progress and cancel text, dim amount, flip, max size, pick types, button texts, icon gravity, orientation, width/height and system-dialog flag. I will keep every value as it is now, including the odd sequence that turns the system-dialog flag off, sets width and height to 500, then turns it on again. Changing that is out of scope. I considered keeping the positional calls with comments, but comments would drift from the real overloads. Named setters make the mapping checkable. Colours go through `ContextCompat.getColor`, which `BaseFragment` will also use. Toasts go through `showToastOnUiThread`, the name the fragment helper already calls.

The dialog is built without a listener, as now. Delivery then probably relies on the hosting activity implementing `IPickResult`, which is why `ActivityChat`, `ActivityUploadWorkbook` and `ActivitySubmitForm` implement it. Those activities currently forward to `handlePickResult` and `handleResult`, which are not the picker's callback. I will point them all at `onPickResult`. Other callers of the old interface or method names still need a look.

For edge cases, `show` casts the activity to `FragmentActivity`, so a caller passing a plain `Activity` will throw at that cast. I am keeping the comment that warns about this. A pick result that arrives before `showImageChooser` has run finds `activity` and `imageChooser` null. The class comment already requires that ordering, and the catch block turns such a failure into the error toast rather than a crash. An error result arriving after the dialog has already closed skips `dismiss()` because `isVisible()` is false.

A test should check that a result with no error starts an intent with request code 103, targeting `tempProfile.jpg` under the files directory. It should check that an error result dismisses the visible chooser, meaning the instance that was shown, and shows the fixed Persian message. It should check that an exception during handling shows the same message. It should also check that each host activity's `onPickResult` reaches the picker.